Seven color properties in CustomColorsPalette start with a capital letter: GreenBenListBg, SuccessColor, SuccessTransColor, FailedColor, FailedTransColor, PendingColor and PendingTransColor. Every other property is lowerCamelCase. Callers reading status and beneficiary-list colors from the theme should be able to use normal Kotlin property names, e.g. getMaterialThemeColor().failedColor.

CustomColorsPalette is a data class of Color properties that all default to Color.Unspecified. Most of them, such as textDarkGreyColor and greyTextFieldBgColor, are lowerCamelCase. The last seven are PascalCase, so they read like types or top-level constants. That breaks Kotlin naming conventions and makes call sites inconsistent. The top-level color values they get filled from, like GreenBenListBg and SuccessColor, probably keep their capitalized names. Only the palette's property names change. Their types and defaults stay the same.

I'm renaming the properties rather than adding lowercase aliases, so there is a single name for each color. Every construction site and read site has to follow. That includes the palette built for the light theme, which passes named arguments (greenBenListBg = GreenBenListBg and so on). It also includes composables such as BenListItem, which read failedColor and greenBenListBg. I still need to search the rest of the project for any remaining capitalized reads. The compiler will flag every miss, so a successful build is the main check. A small test could construct the light palette and confirm that successColor, failedColor and pendingColor keep their assigned values.